ChainComparator's second constructor takes a bare `int i`, and `compare` takes `obj` and `obj2`. These names don't say what the values mean, so the comparator's mode switch and its pairwise comparison are harder to read than they should be. The constructor argument and the two compare arguments should have names that describe their roles. This matches the naming cleanup across similar classes, and behaviour must not change.

ChainComparator takes a base comparator and a mode. The second constructor stores `i` into `this.mode`. `compare(obj, obj2)` switches on the mode. Mode 0 treats the two values as ServerNode, defers to a ValueComparator, and breaks ties by comparing `weight` with the second node's weight first. Mode 1 treats them as SemanticsNode, defers to the base comparator, and breaks ties using the layout nodes. The default case also treats them as SemanticsNode, defers to another ChainComparator, and breaks ties on `id`. The only problem is naming: `i`, `obj` and `obj2` hide intent. Because the argument is just `i`, it isn't obvious in the constructor what the constructor's int means.

I'll rename the constructor argument to `mode` and assign it through `this.mode`, and I'll rename the compare arguments to `a` and `b`. The casts in each case get updated to match. Every downstream local (anchor, rankedItem, o1, other, entry, item) keeps its current name and role. That way the reversed weight order in mode 0 stays exactly as it is, which matters because swapping arguments there would silently flip the sort. Nothing else changes: no logic, no signatures beyond parameter names, and no effect on callers, since Java parameter names are not part of the call contract. The sibling continuation and Function1 classes get the same treatment. Existing ordering tests should keep passing unchanged, especially the tie-breaking on weight and id.